The view binding classes inflate layouts and look up child views by raw integer literals instead of named resource references. These numbers are unreadable, impossible to trace back to a layout or view, and silently go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated resource constants.

Today SwipeDualRecyclerBinding.inflate passes a bare integer to inflater.inflate. It then assigns three more bare integers to id before each ViewBindings.findChildViewById call, for the frame, list1 and list2. Those values are only valid for one particular build of the resource table. If a layout or id is added, removed or reordered, the numbers can point at the wrong resource or at nothing, and the code gives no hint which layout was intended. The fix is to import the app's R class and use R.layout.swipe_dual_recycler and the R.id.swipe_dual_recycler_* constants. I am not switching to runtime lookup by name through getIdentifier; that would be slower and would lose compile-time checking.

The missingId block stays as it is. id is still set just before each lookup, so the error still names the first child that is absent. The same substitution is needed across the other binding classes, such as SwipeDualListBinding, RadioTextBinding and ListHeaderBinding. I will check that every referenced layout and id name actually exists in the resources. A test should inflate each binding and confirm the fields resolve to the expected view types.